In LoginActivity, the ConfpalListenerWithMethod and AsyncRunner.request calls for the forgot-password and sign-in requests are built with bare numbers: 3, 4, -1 and 2. A reader can't tell what response shape, timestamp id or threading mode those numbers select without digging into the listener and runner code. These calls should read as what they mean and match the named values used for the same purpose elsewhere in the app.

Right now the forgot-password request builds its listener with a response type of 3, the "message" root, SimpleMessage.class and a timestamp id of -1. The sign-in request uses type 4, Constants.ROOT_NOT_NEEDED, LoginResult.class and -1. Both then call AsyncRunner.request with 2 as the first argument. The same literals show up in CreateAccountActivity, BaseActivity, HomeActivity and ChangePasswordActivity, which get the same cleanup. That means Constants needs named entries for each value in use: JSON_RESPONSE_STRING, JSON_RESPONSE_OBJECT, JSON_RESPONSE_LOGIN_RESULT, JSON_RESPONSE_ONE_OBJECT, JSON_RESPONSE_CREATE_ACCOUNT_RESULT, TS_ID_NO_NEED, TS_ID_USER and RUNNING_ON_UI.

I'm keeping these as int constants, not switching to an enum. The listener and runner take ints today, and the code already uses Constants.ROOT_NOT_NEEDED in the same argument list, so this follows the existing pattern with no signature changes. The risk is a wrong mapping. JSON_RESPONSE_OBJECT has to equal 3, JSON_RESPONSE_LOGIN_RESULT 4, TS_ID_NO_NEED -1 and RUNNING_ON_UI 2. I need to check those values in Constants before replacing anything. Any test should confirm that forgot-password still parses a SimpleMessage under "message", that sign-in still yields a LoginResult, and that both still run as before, so behaviour stays identical.